After refreshing the itinerary list, a reply to a request sent before the refresh can still arrive and be applied. The stale page then shows up in the freshly reset list, or overwrites it. This gives duplicated or wrong itineraries. Only the reply to the most recent request should take effect. Replies to superseded requests, and their errors, should be ignored.

Right now the refresh path resets page to 1, clears lastPage and itineraryData, and sets loading to false so the next fetch isn't blocked by an older pending call. The fetch passes `this` straight to provideGetItinerariesCall or provideGetItinerariesCallPast. Every reply therefore lands in deliverResponse or onError on the controller, and nothing tells an old reply from the new one. The existing comment admits the older reply is still applied if its type matches. Clearing loading is what allows two requests to be in flight at once, and that is the root of the problem.

I'll keep a counter on the controller and bump it each time a request actually goes out, that is, after the loading guard. For each request I'll hand the call a small ApiResponse wrapper that remembers its own number. The wrapper forwards to the controller's deliverResponse or onError only if that number still equals the counter. This is better than comparing response contents, because it needs no change to the api service or to the response model. Errors from stale requests are dropped too, so an old failure can't show an error or reset loading while the new request is pending. Probably this all runs on the main thread, so a plain int is enough, but that still needs a check. A test should start a fetch, trigger a refresh, let the second reply arrive, then let the first reply arrive. Only the second reply's data should appear, and a late error from the first should have no effect. I'll also reword the refresh comment to say the old reply is dropped.